The troubleshooting screens are moving onto the standard Compose and Kotlin APIs, and their Java code builds Modifiers through the shared dp helper file in app.beacon. Those helpers cover background, padding and clickable, but the screens also need a border, vertical scrolling and a fixed square size. Without them the screens cannot reproduce their layout.

The helper file wraps Compose Modifier extensions as plain functions that take raw Float dp values and, for colours, a packed Long. Today it has wrappers for background with a shape, per-side padding, clickable and similar. Java callers, such as the rewritten troubleshooting activity that uses ScrollKt and DpModifiers, or ErrorTypeButtonKt, cannot easily call Kotlin Dp or inline value-class APIs. So they need three more entry points. Border takes width, a colour and a shape. Vertical scroll takes a ScrollState. Size takes one dimension for a square.

I'll follow the existing pattern. The border colour decodes the same way background does, with Color(color.toULong()), so callers pass the packed value the same way. The verticalScroll wrapper just forwards the state and keeps the defaults. Size takes one Float, since a square is all that's needed for now. Keeping the names the same as the extensions is fine because top-level functions with an explicit Modifier parameter don't clash. A test should check that a packed colour survives the round trip and that the dp values are not scaled.